The hand-written Room database implementation class carries an extra public helper that forwards a SQLite connection to the invalidation tracker initializer, plus an import used only by that helper. The class should expose only the Room overrides it needs, without this stray entry point.

Right now AppListDataBase_Impl declares internalOnOpen, which takes an androidx.sqlite SQLiteConnection and simply calls internalInitInvalidationTracker with it. The SQLiteConnection import is there only for that method. It is not an override. From what I can see, nothing in this class needs it. The rest of the class stays as it is: createAutoMigrations returns an empty list, getAppDao returns daoLazy.value, and clearAllTables stays empty.

I'll delete the method and its import together so no unused import is left behind. I am assuming Room's own open path already takes care of starting the invalidation tracker. Before deleting, I still need to search the project for callers of internalOnOpen, because any call site would stop compiling. That includes the open callback wiring that probably lives in AppDatabaseCallback or in the database's open helper. The main check afterward is that the module builds cleanly. It would also help to have a small test that opens the database and confirms getAppDao still returns the DAO.